The application class that registers our Titanium external modules and runs their onAppCreate hooks is cluttered with redundant (String) casts on string literals. Every Class.forName call casts its literal class name to String, and several "Error invoking" log messages wrap each literal in a cast and parenthesis. This adds noise, draws lint and IDE warnings, and makes the repeated registration blocks harder to scan and review. Please clean these up so the code reads plainly. Registration order, class names, logged text and exception handling must stay exactly as they are.

The method registers each external module with runtime.addExternalModule, pairing a module id such as "ti.barcode" with its bootstrap class, here "ti.barcode.TiModuleBootstrap". It loads that class with Class.forName inside its own try block. The catch logs the class name and rethrows, either as is for a RuntimeException or wrapped in a new RuntimeException. A second group of blocks calls each module's static onAppCreate(TiApplication) by reflection. On failure these log "Error invoking: " followed by the class name, ".", the method name and "()". They then unwrap an InvocationTargetException to its cause when there is one before rethrowing.

The trouble is only in how the code looks. Every Class.forName argument is written as (String) "…". The error messages build their text from ((String) "…") pieces, and each of them has no space before the opening parenthesis of the next piece. Casting a string literal to String does nothing at compile time or runtime. It just repeats itself across roughly fifteen registration blocks and several onAppCreate blocks, and tools flag it as a redundant cast.

I'll delete the casts and the extra parentheses and leave the literals where they are. One bigger option is to turn the repeated blocks into a loop over a table of module ids and class names. That would change the structure and the per-module stack frames, and it would cost the readable one-block-per-module layout, which the existing comments describe ("every later block keeps this pairing"). Another option is to merge the log strings into a single literal per message. That would read a little better, but it goes beyond removing casts. So I keep the concatenation: the class name, ".", "onAppCreate" and "()" stay as separate pieces. I only normalize the spacing around the +.

I have to make sure nothing that matters moves. The (Class) cast on the Class.forName result is a different cast, and I'm not touching it, since addExternalModule's parameter type probably depends on it. The module ids, bootstrap class names and their order stay the same, and so do the catch bodies with their RuntimeException wrapping and InvocationTargetException unwrapping. String concatenation over literals without casts produces the same text. The one thing to check is the missing space in +((String) …. Removing the cast there must not change the output, and it doesn't, because spacing outside the quotes isn't part of the string.

This is the only file involved. The other onAppCreate blocks that already lack casts stay as they are. I'll scan the rest of the method for any remaining (String) "…" so the file is consistent afterward.

There is no behavior to test, so the checks are that the file compiles without the redundant-cast warnings and that app startup still registers every module. A useful test would force a bootstrap class load or an onAppCreate call to fail. It would then assert that the log still reads "Failed to add external module: <class>" or "Error invoking: <class>.onAppCreate()", and that the rethrown exception type is the same as before.